The settings screen's content lambda, and several other composable call sites, refer to framework members through single-letter names: ModifierCompanion.d, SizeModifiers.n and j, IconKt.a, AppBarKt.b, Color.i, ComposerCompanion.a and similar. Nobody can tell at a glance which is a width modifier, which is a size modifier, or which color is passed to the top bar. That slows review and invites mistakes. Every such reference should use a descriptive name that says what the member is, such as Icon, TopAppBar, Transparent or rememberSaveable. Runtime behaviour and all arguments must stay exactly as they are.

SettingsContentLambda.invoke switches on a variant and emits one of five pieces of UI. Variant 0 draws a progress box and an icon. Variant 1 draws a value label from a MutableIntState. Variant 2 builds a saveable NavHostController and wraps the settings section in Theme.AppTheme. Variant 3 draws a top app bar. The default variant draws an icon button. The logic is simple, but every framework member it touches goes by a letter. SizeModifiers.n and SizeModifiers.j look interchangeable even though one is applied with 16 to the progress box and the other with 24 to the icon. The saver is built from NavControllerSaverSaveLambda.e and a NavControllerSaverRestoreLambda, while SaverKt.a is read beside it but not passed in. The remembered-value sentinel is ComposerCompanion.a, and that letter has leaked into a code comment.

The fix is to give each member the name that describes it and to change every reference to match. I considered two other routes. Comments beside each call would rot, and the comment that names ComposerCompanion.a would go stale with any rename. Local wrapper helpers would add indirection for no gain. Renaming at the source is the only approach that stays correct as the code evolves. Based on how each member is used, the mapping is: ModifierCompanion.INSTANCE, SizeModifiers.width for the 16-unit progress box, SizeModifiers.size for the 24-unit icon and label, IconKt.Icon, rememberSaveable, ComposableLambdaKt.rememberComposableLambda, ComposedModifierKt.composed, Color.Transparent, AppBarKt.TopAppBar, IconButtonKt.IconButton, SaverKt.AutoSaver, NavControllerSaverSaveLambda.INSTANCE and ComposerCompanion.Empty. I also update the comment so it names Empty.

The main risk is mixing up members that share a holder, because the same letter means different things on different classes. On SizeModifiers, c becomes FillWholeMaxSize and a becomes FillWholeMaxWidth in the other screens, while n and j here become width and size. On ComposedModifierKt, b is composed here, but d elsewhere is materializeModifier. Each letter has to be resolved per holder and then applied the same way in every file. Otherwise two call sites would quietly point at different members.

Everything apart from the names stays as it is. That includes the argument lists, the null placeholders, the 0L defaults, the changed-flag ints such as 432, 8, 48, 3120 and 24576, the group key 1539472899, and the skipping checks on the & 3 mask. MutableIntState.d() keeps its current name in this pass. I am leaving it as it is rather than guessing a name I cannot back up from this code.

The other screens change in the same way: SearchScreenContent, WidgetSettingsContent and AuthFormContent. There, Alignment and Arrangement constants, the ComposeUiNodeCompanion setters and ComposeRuntimeStatics.set get the same treatment. The declarations themselves also have to carry the new names, or none of this compiles. I still need to check where those declarations live and whether any reflection or string-keyed lookup depends on the old names.

Because this is a pure rename, a successful build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down that nothing changed visually or behaviourally. The existing settings UI tests or screenshots should still show a 16-unit-wide progress box beside a 24-unit icon and a transparent top app bar. The nav controller should still survive recreation through the saver.